In the forgot-password email flow test, the check-code screen is set up and then left running. Its resend countdown keeps ticking on a Timer thread for 60 seconds after the test has moved on. The test should tear that screen down once it is done with it, so the stray timer cannot run on into later steps or other tests.

Right now OlqbankEmailActivityTest builds OlqbankCheckCodeActivity_ with setup() and keeps only the activity from get(). It fills in the code, clicks ok, reads the next intent, and never touches that screen again. Because the controller is thrown away, nothing ever destroys the activity. Its resend countdown runs on a Timer thread for 60 seconds and outlives this step, possibly the whole test. Other tests in the project have the same problem with countdowns and clocks, and the fix there is to keep the ActivityController and destroy it.

I'll hold the ActivityController in a local, checkScreen, and get the activity from it. I'll call destroy() right after next(check) hands back the intent for the new-password screen. By then the screen has done its job, and the later assertions only look at that intent. I'm counting on destroy() stopping the Timer, as the register test's comment says it does for its screen. That should still be checked in the activity. A test needs to show the flow still reaches OlqbankNewPswActivity.